On the recent and saved status screens, selection mode misbehaves in a few cases. A second long press on an already selected item, followed by a tap on its checkbox, should leave it unselected and hide the download/delete button. Back should close the screen if pressed before the first folder scan finishes. After a rotation, the first back press should leave selection mode and the second should close the screen.

The test in RecentStoryActivityTest already long-presses an item, presses back, and expects the screen to stay open with the download button hidden, then expects a second back to finish the activity. It does not cover a repeated long press on an item that is already selected. It also does not cover back pressed before the scan completes, or back after recreate(). Those states probably depend on adapter or callback wiring that is only set up once the scan finishes, or that a rotation drops. The fix probably lives in the activities or the shared list fragment and still needs a look. Whatever the cause, the tests have to pin down the behaviour the user sees.

I extend the existing test: long-press item 0 again, tap its selectedCheckbox, and assert the download button is INVISIBLE. For lifecycle coverage I add a shared helper to StoryScreenTestBase that both the recent and saved tests call. It builds the screen and presses back with no finishScan, so the first check is that the activity finishes. It then builds a second screen, finishes the scan, recreates, and finishes the scan again. It long-presses the first item, checks that one back does not finish the activity, and checks that a second back does. The saved screen gets the same coverage, plus a toggle-off of a second item before the confirmed delete.